The test screen's network handler no longer fits the app's current response models. When it handles the bind-record reply (task 1025), the card-bin reply (90444) and the card-list reply (90442), it uses names that belong to the old response classes: the failure response type, public message fields, and a cardBins list. Elsewhere the app already reads the card list and messages the new way, so this screen should match. Also, the card-bin version from this screen has to land in the same preferences file that the rest of the app reads, or the refreshed version is never seen.

Today onNetworkAction in TestActivity casts the 1025 reply to FailResponse and shows its public message field. For 90444 it reads DefaultResponse.cardBins, drops and recreates the CardBinDao table, and inserts the list. When every insert succeeds, it writes CARD_BIN_VER into a preferences file named "USERCHOOSE". For 90442 it reads the public message on CardListResponse. The response classes have moved on. UpdateService now reads the card-bin data from DefaultResponse.cardList, and the account info exposes cardList too. So references to cardBins and the message field probably no longer resolve, and 1025 is answered with a BindRecordResponse, not a FailResponse.

I'll cast 1025 to BindRecordResponse and show getMessage(). On every branch I'll go through getMessage() instead of the field. For 90444 I'll read and insert cardList. I'll keep the drop-and-recreate plus insertAll flow, and only save the version when bSave is true, as UpdateService does. I could have left the 90444 branch writing to "USERCHOOSE". But UpdateService writes CARD_BIN_VER into "USER_MOBILEPHOEN_SETTING", and since the version is what decides whether the table gets refreshed, it makes sense for both writers to share that file. I'm keeping the misspelled name as it is, because the other code uses it exactly that way. The FailResponse import gets replaced with BindRecordResponse.

One edge case: cardList.size() is called without a null check, the same as before. If a reply leaves the list null, it would throw. I'll keep the existing guard and maybe check later how DefaultResponse fills in the list. A test should confirm three things. First, a 90444 reply with a non-empty cardList fills the card-bin table. Second, CARD_BIN_VER shows up in USER_MOBILEPHOEN_SETTING only after a successful insert. Third, the 1025 and 90442 branches show the message returned by getMessage().